The main menu's bag entry opens its own bag screen, and that screen duplicates the tab, grid and use logic of the general item menu. The two can drift apart in which items each tab lists, what confirm does and how the cursor moves. The shop's sell list also builds its own kind filter instead of following the bag's tabs. The bag should open the shared item menu on the medicine tab. Selling should offer the bag's equipment, medicine and materials tabs, so players see the same items in the same groups everywhere.

Right now, choosing entry 1 in the main menu loop calls runBag. It keeps its own tab index, starting at 1, and a grid selection of -1 while the cursor is still on the tab strip. Up and down cycle through five tabs, and right or confirm enters a 4-wide grid. Inside the grid, confirm uses a medicine through PartyData.useItem on tab 1 or opens a gift pack through grantReward on tab 2, and left in the first column goes back to the tabs. It reads its contents through bagItems, which is built on the BAG_KINDS table. The file already has runItemMenu and a bag(tab) helper that do the same job for the item menu reached from elsewhere, so this is a second copy of the same screen.

The duplication is the real problem. Each copy decides for itself which kinds go on which tab, which tabs allow confirm, and how the cursor moves. The shop's sell list adds a third copy: it calls getEquipByType with BAG_KINDS[0] and getItemsByType with its own literal kind array and its own flag pair. Changing one copy silently leaves the others behind.

So I will make the bag entry call runItemMenu(g, 1, GameConfig.world). The 1 is probably the starting tab, matching runBag's tab = 1, so the bag still opens on medicine. GameConfig.world is probably the context the item menu needs for using items in the field. I still need to confirm in runItemMenu what both parameters mean, that confirm on medicines and gift packs behaves as runBag's did, and that backing out ends on KEY_BIT_8192 the same way. Once nothing calls runBag, bagItems or BAG_KINDS, I will delete all three rather than leave dead code behind. Before deleting BAG_KINDS I will check that nothing else in the file refers to it.

For the shop I will build the sell goods by joining bag(0), bag(1) and bag(4), which are the equipment, medicine and materials tabs, and update the comment above runShop to match. This is a deliberate change in content, not just a refactor. The old list included kind 5 through the literal array, and per the old tab comments that kind is the gift packs, so gift packs will no longer be sellable. Task items stay excluded as before. I also need to check what bag(1) returns: the old bag tab passed true, true to getItemsByType while the shop passed true, false, and the second flag may change which stacks or items appear. Ordering will change as well, since the list is now grouped by tab. That affects where sel lands, but the existing clamp against goods.length - 1 still protects the index.

The edge cases are mainly empty tabs, and an item stack that runs out while the menu is open. runBag handled the latter by re-reading its list after acting and clamping sel. I need runItemMenu to handle it just as well, or a spent medicine could leave the cursor past the end of the list. The shop already re-reads its goods on every pass through its loop.

A test should pin down that the bag opens on the medicine tab and shows the same items the item menu shows there. Using a medicine should still heal a member and use up the item, and opening a gift pack should still grant its reward. The shop's sell list should contain exactly the equipment, medicine-tab and material items, with no gift packs and no task items, and selling the last unit of something should not break the cursor.